When ray casting with ignoreNonSolid turned off, fluid blocks are always treated as hits, so the hitFluidSource setting is effectively ignored and a cast that should pass through water or lava stops at it. Fluids should be hit only when the fluid check accepts them or they are solid, whatever ignoreNonSolid is.

The block filter in this NMS physics class uses a ternary. For BlockFluids it accepts the block if nmsBlock.a(data, hitFluidSource) is true, or if ignoreNonSolid is false, or if solidBlock is true. That middle term is the bug. Whenever callers leave ignoreNonSolid off, every fluid passes the filter, and hitFluidSource no longer has any say. The flag is meant to control non-solid ordinary blocks, not fluids. The non-fluid branch already uses it correctly: it requires a(data, hitFluidSource) and then either !ignoreNonSolid or solidBlock.

I'll drop the !ignoreNonSolid term from the fluid branch only, leave the non-fluid branch as it is, and rewrite the comment to describe two conditions. The other version classes carry the same expression, so they need the same edit. A test should cast through a fluid with ignoreNonSolid=false and hitFluidSource=false and check that the cast passes through when the fluid check rejects it. It should also check that a fluid is still hit when that check accepts it.